The OCSI filter type loses five of its attributes when it is written to or read from XML: oReplHndlLup, tdpDestNoLgth0, tdpDestNoLgth1, tdpDestNoLgth2 and tdpcDnMtchTp. When one of them is set, it is written as an attribute with an empty name. Incoming documents that carry these attributes are never matched, so the values are silently dropped. These fields should round-trip under their schema names, the same way the filter's other attributes already do. Otherwise OCSI filter settings sent to or received from the HLR interface are corrupted or lost.

In OCSIFilterTypeImpl, serializeAttributes guards each of the five fields with a null check. It then calls context.startAttribute("", "") and context.text(value, ""). So the element gets an attribute with no local name, and conversion errors are reported against an empty field label. On the reading side, the unmarshaller's state machine looks these attributes up in several places. It uses context.getAttribute("", "") in states 9, 21, 24, 27 and 33, and compares ("" == ___local) in its enter- and leave-attribute handlers. No real attribute has an empty local name, so the lookup always misses. The machine falls through to the next state, and eatText1, eatText8, eatText2, eatText10 and eatText9 are never fed. The fix is simply to supply the real names.

The names follow the convention the class already uses for its working attributes. The XML attribute is lowerCamel (oReplHndlLup, tdpDestNoLgth0, tdpDestNoLgth1, tdpDestNoLgth2, tdpcDnMtchTp), the namespace URI stays empty, and the field label given to context.text is the capitalised property name (OReplHndlLup and so on). I keep the state numbers and the pairing of states with eatText methods as they are. I only need to check that each eatText method really stores into the field that the name implies. For example, eatText8 must belong to tdpDestNoLgth0 and eatText10 to tdpDestNoLgth2, or I would just be relabelling a mix-up. I also keep the identity comparison on ___local rather than switching to equals. It only works if incoming local names are interned, which the runtime probably does, and the neighbouring checks (for example on oServAvail elsewhere) rely on the same thing.

The same literal has to appear in every place that handles a given attribute. That includes the serializer, each state-machine copy that calls getAttribute, and the enterAttribute and leaveAttribute comparisons. If one spot still reads "", the machine can consume an attribute in one path and then fail to close it in another, which shows up as an unexpected-attribute or unexpected-leave error. That is why I am changing every occurrence together rather than only the serializer.

Other classes share this problem. OCSIUpdImpl and OCSICndImpl have empty element names and empty loadClass arguments, and their child dispatch has duplicated empty-name branches that need the tdpcDnMtchTp and tdpDestNoLgth1 names. SSINHLRFilterTypeImpl has the same empty name for ssId. Those get fixed at the same time so that a whole OCSIUpd or OCSICnd document round-trips, not just the filter. The schema validator or grammar tables for this type probably still need a look, to confirm they declare the same five names.

For edge cases, all five attributes are optional. When a field is null, nothing is written. When an attribute is absent on input, getAttribute returns a negative index and the machine advances to the next state exactly as it does now. Setting only some of the five should therefore work, and so should setting none. A value that fails conversion should still go through Util.handlePrintConversionException, now reported with a meaningful field label.

A test should marshal an OCSIFilterType with all five attributes set. It should assert that the output carries them under exactly these names, with no nameless attribute. It should then unmarshal that output and check that each getter returns its original value, which also catches any eatText mis-pairing. A second case should set only one of them, for example tdpDestNoLgth2, to prove the optional paths. A third should unmarshal a full OCSIUpd document containing the filter, to cover the element-level names at the same time.